This fragment does not compile. Its zone page calls methods by single-letter names such as `a` and `f`, on RxJava observables, on the device RecyclerView and on the weather view group. None of these names match the public API of those libraries. As a result, scene and device taps, camera opening, device scrolling and the weather panel cannot be built or tested. The code should call the real library methods, keep the stream types correct from step to step, and behave exactly as the existing logic and comments describe. The same cleanup is needed in the neighbouring fragments.

Right now the zone fragment starts several RxJava chains. They handle scene control, device switch control, camera opening, the zone weather readings and the device list with its statuses. Each chain ends, or continues, with a call to `.a(...)`. The device RecyclerView gets its scroll listener through `recycleDevice.a(...)`. Every visibility change on the weather panel is followed by `groupWeather.f(layoutScene)`. It is unclear what those names are meant to be. They don't resolve against RxJava, RecyclerView or ConstraintLayout, so the file can't build. The fix is to put back the real method names, chosen by what each call site obviously does.

At the terminal calls, each argument is an Observer: `SceneControlObserver`, `DeviceControlObserver` and `CameraOpenObserver`. That makes each of these `.subscribe(...)`. The scroll listener argument is a `RecyclerView.OnScrollListener`, so that call is `addOnScrollListener`. `groupWeather` is toggled between VISIBLE and INVISIBLE and handed `layoutScene`. It is probably a ConstraintLayout `Group`, and `layoutScene` is probably its parent ConstraintLayout. In that case the call is `updatePreLayout(layoutScene)`, which re-applies the group's visibility to its member views. I apply this consistently at every site: the no-device-manager and disabled-zone early returns, the offline fallback inside the weather mapping, the success path when properties arrive, the empty-reply path, `onError`, and the final else branch.

The middle operators take a `Function<X, ObservableSource>` and return another request, so they are `flatMap`. I could keep the raw `ObservableSource` return type. However, that would make the downstream element type `Object`, and the typed observers that read `rsp.getDeviceProperty()` would no longer line up. So I parameterise the functions instead. In the weather chain, `GHGetDeviceStatusQ` maps to `ObservableSource<GHGetDeviceRealPropertiesValQ>`. In the device list chain, `GHDevice[]` maps to `ObservableSource<GHGetDeviceStatusQ>`, which then maps to `ObservableSource<GHGetDeviceRealPropertiesValQ>`. I consider `concatMap` because it keeps order. Each upstream here is probably a single service reply, though, so `flatMap` is enough and matches what the code means. The thread hops, `bindToLifecycle()` composition and the bodies of the functions stay exactly as they are.

The edge cases are the ones the comments already spell out. An offline or unreported weather sensor leaves the request list empty, and the no-weather state must appear at once. That branch only touches views when `isAdded()` holds. The success path skips unknown identifiers or non-numeric values one property at a time. The device list function must set `devices` before `collectDeviceProperties` reads it. None of this logic changes. What matters is that every path calls `updatePreLayout` after setting visibility, so the grouped views never lag behind the group.

The same problem exists in nearby files, and they need the same treatment. In the automation list, the layout manager orientation, the item decoration, `compose`, `subscribe`, and the SmartRefreshLayout calls (`autoRefresh`, `setOnRefreshListener`, `finishRefresh`) all need fixing, and that fragment's SmartRefreshLayout imports move to the `com.scwang.smart.refresh.layout` package. The device edit fragment has Observer callbacks named `a` that must become `onSubscribe`, `onNext`, `onError` and `onComplete`. It also has `Pair` accessors and an EventBus `post` to fix. In the home fragment, the TabLayout listener methods and `tab.getPosition()` need fixing. Other callers probably need a look too.

The first test is that the module compiles. After that, a test should pin down the weather panel states. A disabled zone, a missing device manager, offline sensors, an error and an empty reply must each show the no-weather text with the group invisible. A non-empty property reply must show the group. Tapping a scene or toggling a device should subscribe the matching observer. Scrolling the device grid should reach the listener.